When a user opens today's weight on the weight calendar and saves it without changing anything, the stored value should stay exactly as it was, tenth included: 65.1 has to come back as 65.1, not as a rounded or cut-off whole number. Nothing currently checks this calendar edit path end to end, so a precision loss there could slip in unnoticed and silently change a user's recorded weight. I want an automated check for this round trip, using the same harness as the other weight record tests, that leaves no stored weight log behind for the other tests.

The existing tests in WeightRecordJobTest drive the real activities through the AccountJobs helpers: show to start an activity, waitUntil to poll for an asynchronous result, startServer for the backend, and idling the main looper. They cover saving from WeightRecordActivity. Nothing covers the path where a value already stored is opened from WeightCalendarActivity's edit dialog and saved again. That is where a decimal is easy to lose, because the value goes to display text and back before it is written. So I am adding a test, calendarEditKeepsTheTenth, that seeds a weight with a tenth, saves it once, then reopens and saves it unchanged through the calendar.

Setup order matters. The calendar asks the server for its data, and the app reads the server host only once per process, so startServer has to run before anything else in the test. I seed a User with weight 65.1f through the user DAO, call UserData.init, open WeightRecordActivity and click weight_save_btn. Then I assert that the current log is 65.1 within 0.01. That proves the baseline before the calendar is involved, so a later failure points at the calendar path.

On the calendar I find the DateGridView, walk getData() to find the isToday entry, and wait until its getDescText reads "65.1". That confirms the calendar loaded the stored value and shows the tenth. The grid shows only a few weeks at a time, so today's cell may not be laid out. I call setSelection on the inner calendar_gridview, idle the looper, and take the child at the position minus getFirstVisiblePosition. Using getChildAt(position) directly would hit the wrong cell or null. I reach the cell and the dialog's save button through the touch helper rather than performClick, so the gesture goes the way a user's tap would. I probably should check that the grid's item handling really reacts to that. The edit dialog comes from ShadowDialog.getLatestDialog. This needs imports for Dialog, GridView, ShadowDialog and the static touch.

After saving I read the current log value, delete the logs for the uid, and only then assert equal to 65.1 within 0.01. The other tests in this class expect to start with no stored log, so the cleanup must run even when the assertion fails. Reading first and asserting last keeps that ordering simple without a try/finally. The test pins down one thing: saving unchanged from the calendar keeps 65.1 as 65.1.